The micro-video home screen and other refresh pages call suffixed setters on the refresh layout, such as setEnableLoadMore_2, setRefreshHeader_2 and setEnablePureScrollMode_2. The pages should call the layout's standard setter names instead, so that the code reads consistently and load-more keeps toggling as it does today.

In MicroVideoHomeFragment the result callback handles two cases. On success it enables load more only when oldList is non-empty, and it shows the empty page when there is no data. On failure it clears the adapter, turns load more off and shows the network error page. Both branches reach the layout through setEnableLoadMore_2. It is unclear why the methods carry the "_2" suffix. Other screens use the same suffixed variants for the header, footer, refresh, over-scroll and pure-scroll setters, while setEnableAutoLoadMore is already called without a suffix.

I will switch each call to its plain name and pass the same arguments, so behaviour stays the same. The renaming has to cover every caller at once: BaseAnchorFragment, UserMessageActivity, MatchFilterCountryFragment, InfoDynamicFragment and probably others. Keeping both names would only prolong the inconsistency. The "_2" declarations on the layout class itself still need a look before anything is deleted. A test should check three cases: a non-empty first page leaves load more on, an empty first page turns it off, and a failure clears the list and disables load more.